The time-picker callbacks in the maintenance and approval screens are written against the pickerview library's single-letter names: interface `h`, method `a`, popup class `g`, type `i`. That makes them hard to read and fragile. They should use the library's real API names so the code is clear and easy to maintain.

ExWorkTimeListener implements `com.bigkoo.pickerview.h` and overrides `a(Date)`. The override writes the formatted date into `exWorkView` and stores `toTimestamp(date)` in `exWorkTime`. Nothing about those names says this is the picker's time-selected callback. I want to switch to `TimePopupWindow.OnTimeSelectListener` and its `onTimeSelect(Date)`. The body stays exactly the same. Only the import, the implemented interface and the method name change.

This only compiles if the whole set moves together. EnterPlantTimeListener and the start/end listeners in the leave, evection and evection-revise screens get the same rename. DetailsMaintainActivity also has to build its pickers as `TimePopupWindow` with `Type.ALL`, register the listeners through `setOnTimeSelectListener`, and open them with `showAtLocation`. I should also search for any other leftover `pickerview.g/h/i` uses. Behaviour should not change, so a test should check that picking a date in each popup still fills the ex-work and enter-plant fields and their timestamps.